In the goods comment list adapter, two local variable names are misleading. The TextView for the comment's creation date is named in UpperCamelCase, and the TextView in the reply list is called specName even though it shows a reply. Both should be named for what they hold, so the adapter reads clearly and matches Java naming conventions.

In CommentRecyclerAdapter's main convert, the TextView bound to R.id.text_create_date is held in a local called CreateData. That is capitalised like a type, and it says "data" where the value is a date. In the nested reply adapter's convert, the TextView for R.id.text_reply is called specName. That name is copied from the spec-string view in the outer convert and makes a reader think it shows a spec. I will rename them to createDate and reply. They are method locals, so nothing outside the method refers to them, and no behaviour changes. The same view ids and setText calls stay in place.

I am doing the same kind of cleanup in the refund index adapter, where buy9580BtnTow becomes buy9580BtnTwo, so the style stays consistent. There is no logic to test. A compile and a quick look that comments and replies still show their date and text is enough.